The logout mode passed to the Logout task is a bare number: 1 means sync and then log out, 2 means log out and clear local data. Callers in LoginAgain and elsewhere hard-code these values, which makes the choice unclear and easy to get wrong. Each mode should be named in one shared place so the call sites explain themselves.

When the user chooses to continue, LoginAgain calls logoutTask.execute(2). Logout reads params[0] as its type and checks 1 == type to pick the sync-first path. So 2 is the clear-data path, but nothing at the call site says so. LogoutClickListener has the same literals, 1 for its sync logout and 2 for the other. A second kind of magic number, the 150-pixel swipe threshold, is repeated in MoveTo's fling handler.

I plan to add named constants to the existing im.doit.util.Constants rather than a new enum. An enum would change Logout's Integer parameter type and every caller, while the behaviour should stay exactly the same. Here I import Constants and pass SYNC_LOGOUT_CLEAR_DATA, which must keep the value 2. Logout itself gets the matching SYNC_LOGOUT_AFTER_SYNC comparison. A test should confirm that each named mode still sends Logout down the same branch as the old number did. Other places that call Logout with a literal probably still need a look.